The query helpers in KinfoDbHelper open a Cursor for each call and never close it. Over a session with many lookups this leaks cursor windows, and Android probably warns about unclosed cursors or eventually fails to allocate new ones. Every read helper (string, int, blob, row count, column count) should release its cursor once the value is read. This should hold even when the read throws on an empty result or a missing column.

Each helper calls getWritableDatabase, runs rawQuery with the caller's SQL, moves to the first row where needed, and returns a value read straight off the cursor. The cursor is then dropped without close(). The existing comment says that on an empty result moveToFirst returns false and the read throws, and that a missing column gives index -1, which also throws. So the leak happens on both the normal path and the exception path.

For getString, getInt and getBlob I wrap the read in try/finally, so the cursor closes whether the value comes back or an exception propagates. The helpers still throw in those cases; I am not changing that. This is about cleanup only. Since getBlob returns a byte array, the data is copied out of the window before close runs, so returning it and then closing is fine. For getRowCount and getColumnCount the values are already held in local ints before the return, so a close just before returning is enough. The comment on the string helper gets a note that the cursor is closed either way. I could have used try-with-resources, but that depends on the project's minimum API level supporting Cursor as AutoCloseable, and try/finally has no such dependency.

A test should run each helper against a small table and confirm the value is unchanged. It should also check that reading with an empty result or a bad column name still throws. Repeated calls in a loop should not trigger unclosed-cursor warnings. Callers elsewhere that open cursors directly probably need the same look.